Comments in the data binding classes refer to methods by short, unclear names such as w(), i(), P0 and s0 rather than the methods actually defined or called, like invalidateAll(), executeBindings() and updateLiveDataRegistration. Readers cannot follow the dirty-flag explanations. The comments should name the real methods.

In CashbackShopItemBinding, the doc comment on dirtyFlags says a rebind before w() runs applies every input. The comment on onFieldChange says the slot numbers must match those passed to P0 in i(). The class's own code doesn't use those names. From context, and from sibling bindings like SelectAccountDialogBindingImpl, w() is invalidateAll(), i() is executeBindings(), and P0 is updateLiveDataRegistration. So the comments point readers at methods they can't find. The bit logic they describe is correct; only the names are stale.

This is a comment-only fix, so behaviour is unchanged and there is nothing for a test to pin down. I'll rewrite the two comments with the real method names and keep the wording otherwise. The same stale names appear in other binding classes: s0 for onFieldChange, p0 for mapBindings, and I0 for safeUnbox. I'll apply the same renaming there so all the comments agree. I should also search the project for leftover short names.